When the app opens on its main tabbed screen, nothing checks for a newer app version, and users never see the pending "new version available" notice, even when they arrive from the update notification. The usage statistics step and the sync reminder are not triggered at startup either. Users whose contacts have changed but gone unsynced for several days get no warning. Startup should do these things so users learn about upgrades and unsynced changes without opening settings by hand.

Right now onCreate of IContactIMMain calls initVersion, firstOperateAction and uninstallOldIContactImIfNeed on the IContactIMMainManager. It then restores the last tab from GlobalConfig.LAST_TABLE and hands the launch intent to handleIntent. That method only switches tabs, and for tab 3 it opens BlackWhiteListManagerActivity. There is no upgrade check and no path to the upgrade notice. The stats and sync reminders that live in iContactStats are never triggered from this screen.

In onCreate I'll call manager.checkUpgrade() next to the other manager startup steps, plus a new private helper for the reminders, all before the tab is shown. The helper gets the iContactStats instance and calls isStats and showSyncNotification. When get_Data_Dirty reports unsynced changes, it shows a WarnDialog with R.string.first_dlg_msg. A helper keeps onCreate readable and groups the stats-driven prompts in one place.

The upgrade notice belongs in handleIntent, because it must react both to launches from the notification (action "update_notification") and to a stored flag, the "ifDeenNoticed" preference, meaning an unseen notice exists. That key name is unclear, so I'll use it exactly as stored elsewhere, and I still need to confirm which code writes it. If handleIntent also runs from onNewIntent, the dialog will reopen on each new intent while the flag is true. UpgradeNoticeDialog, or whoever owns that flag, probably needs to clear it. A test should check that the update action opens UpgradeNoticeDialog, that a false flag with an ordinary intent does not, and that the warn dialog appears only when the data is dirty.